Two things are broken in the word lists. The recents list cannot be paged: once it holds more than one page of words, scrolling to the bottom never reliably brings in the rest and then stops cleanly at the last word. Separately, a few dictionary entries break the row display. "Bed (bedstead)" is treated as a "(be)" word, and "afraid (be)", which ends in "(be)", crashes. Recents should scroll through to the newest word and then stop. Every entry should render: "Bed (bedstead)" as word "Bed " with type "[bedstead]", and "afraid (be)" without failing.

The row splitter in WordAdapter, and its twin in DetailsFrag, decides which branch to take by checking whether the text contains "(be". That also matches "(bedstead)", so "Bed (bedstead)" goes down the "(be)" branch. That branch calls split("be\\)") and reads element 1. For "Bed (bedstead)" there is no "be)" at all, so the split returns a single element and reading index 1 throws. For "afraid (be)", the "be)" comes last, and Java's split drops the trailing empty string, so the result again has only one element and the same read throws. The existing comment in DetailsFrag already admits this ArrayIndexOutOfBoundsException.

The fix is to test for the full "(be)" token and to split with a limit of 2, so the trailing empty part is kept. I prefer this to rewriting the splitter around a regex. The three-case structure is already documented and relied on: "run (v) to move", "(be)able (adj)" and "Amen" must keep giving exactly what they give now. A narrow change keeps those outputs. With it, "Bed (bedstead)" falls into the ordinary bracket branch and gives "Bed " and "bedstead". "afraid (be)" reaches the "(be)" branch with an empty remainder, which splits into a single empty part. Both word and type then stay empty, which the comment already describes as a row that shows no word. That is not pretty, but it no longer crashes, and the test should pin it as "|".

Recents has separate problems in WordList. queryWords in mode 2 writes adapter.hideFavorites with no null check, so recents only works if an adapter already exists. endReached is reset only in the search branch, so recents can inherit a stale value. The paging code treats a page that isn't shorter than the held list as the end, but a page with no rows doesn't clearly end anything, and it returns without closing the cursor. I plan to reset endReached at the top of queryWords for every mode and to guard the adapter access. A page with zero rows should mark the end, and the cursor should be closed on the early return. onStart should also reload an empty adapter instead of only redrawing it. Today its else branch is dead code. Since recents is now something you scroll through, History.add should delete any earlier row for the same id before inserting, so each word appears once, with the latest at the end.

The WordAdapter selected-row path also needs a look. The favourite button's visibility and listener are set only in the non-selected branch, so a recycled view shown as the selected row keeps stale state. Moving that setup out of the else fixes it. The hideFavorites check still runs afterwards, so recents keeps its stars hidden.

For tests, I extend rowsSplitTheTypeOffTheWord by building the entries from a keyword array that adds "Bed (bedstead)" and "afraid (be)". It expects "Bed |[bedstead]" and "|" alongside the old three results. The new recents test inserts 120 rows straight into the recent table, which is more than the query's LIMIT 100. It opens recents and then, three times, selects the last row and drains the main looper with a bounded loop of single tasks. It asserts that the adapter is the same object after the second and third scroll, meaning nothing reloads once the end is reached, and that the last row is "word 120". That needs assertSame, ContentValues, Adapter and ShadowLooper imported. The large-screen test separately checks that the details pane shows "Bed " and "[bedstead]".